The base dialog class now declares its layout and title resources as Kotlin properties instead of getter methods. RemoteKeyDeactivationFallbackDialog still overrides the old getters, so it no longer fits the base class. It must keep its per-instance title with the fallback-opening default and its layout.

Right now the dialog takes a private constructor value `titleRes`, which defaults to the remote-key fallback-opening title. It hands that value back through `getTitleRes()` and returns `dialog_remote_key_deactivation_fallback` from `getLayoutRes()`. Other dialogs in the project, such as ValetProtectViolationDialog and StolenVehicleHelpContactExpertsDialog, already write `override val titleRes`. So BaseDialogFragment probably exposes `titleRes` and `layoutRes` as overridable properties now. A private `titleRes` would then clash with the inherited property, and the old function overrides no longer match anything.

The simplest fit is to turn the constructor parameter itself into `override val titleRes` and keep its default. Callers that pass a custom title, or pass none, behave as before, and I drop the separate getter. I'll declare `layoutRes` as a plain overridden value, since the layout is constant. `createViewModel()` and `onViewCreated` stay as they are. A test should check that a dialog built with no argument shows the fallback-opening title, that a custom title is used when one is passed, and that the expected layout inflates.